The slider helper in SliderUtils, like the other composable helpers, is written against an older form of the composer API. Its primitive-specific change checks, its way of closing replace groups and its restart-scope type no longer match what the composer exposes. It should build and behave as before on the current API, skipping and restarting exactly as it does today.

The slider helper fills its dirty mask by asking the composer whether each parameter changed. For the booleans enabled and active it uses changedBoolean, and it closes the group around the Defaults10 lookup with endGroup(false). It then keeps what endRestartGroup returns as a RecomposeScope. The composer no longer offers the typed change checks in this form. Replace groups are now closed with endReplaceGroup(). The restart group hands back a SlotState2 whose restart lambda sits in listener rather than updateBlock. I could add small shims that bring back changedBoolean and the rest. I would rather move every call site to the generic changed overload, so one API remains and the sheet, string-line and UI helper files follow the same pattern.

The bit constants stay the same. A parameter still sets 131072 or 65536 for enabled, and 1048576 or 524288 for active, so the skip logic and the remembered value source keyed on bit 1048576 are unaffected. Where changed results are combined, the non-short-circuit | has to stay so that every slot is still read. A test should check that recomposing with the same enabled and active values skips, that flipping either one reruns the body, and that the restart scope still gets its lambda.